We need tests for the company page (its products, categories and favourites) and for a company category's product list. Both flows start at Surat's wholesale markets, which today only the wholesale-market test can reach. The new tests should get there without copying that navigation.

Right now WholesaleMarketTest has a private suratMarkets() that does the whole journey itself. It opens the drawer signed out, picks the wholesale-market item, taps "Wholesale Markets in India", then taps "Surat Textile Markets" and casts the result to WholesaleMarketCityActivity. The company-page tests have to take that same path and then open Patel Textiles from the top-suppliers list. One of them also needs a signed-in drawer so a favourite can be kept. A private helper supports neither reuse nor a choice of drawer.

I'll move the journey into DirectoryFlow as a helper that takes a DrawerActivity, so callers decide signed in or signed out. A patelTextiles step builds on it. WholesaleMarketTest's private method then shrinks to a one-line call passing drawerSignedOut(), and its tests stay as they are. Whether the old Activity and RecyclerView imports are now unused in that file still needs a look. The existing wholesale-market tests should keep passing unchanged, which shows the moved navigation behaves the same.